After smooth camera is turned off, the player turns with vanilla mouse look, and then smoothing is turned back on, the camera jumps toward wherever it was aimed before smoothing was disabled. Re-enabling smoothing should keep the current view exactly where it is.

In onTurnPlayer, when SmoothCameraConfig.isEnabled() is false, the callback returns early and vanilla turning runs. The smoothing state stays untouched, though, and smoothcameramovement$initialized stays true. When smoothing comes back on, the resync branch does not run, because it only fires when the state is uninitialized or menuJustClosed. targetYaw therefore still holds the pre-disable value, and the camera probably eases back toward it even with no mouse input.

My fix is to clear smoothcameramovement$initialized in the disabled branch. The existing first-use resync then copies the real rotation into the targets on the first enabled tick. I could instead remember the previous enabled state and compare it, or reset from wherever the toggle key is handled. Reusing the flag keeps the change local to the mixin and means that branch handles first use, menu close and re-enable the same way. I also update the comment to name the off case.

For the test, I extend the existing vanilla/paused test. After toggling off and turning to 30, it toggles back on, steps with no mouse motion, and asserts the yaw is still 30. I rename the test so it covers re-enabling too.